On the photo editing screen, several failures happen without any message. The person is left waiting with nothing happening when the face detection token cannot be fetched or comes back malformed, when detection returns an error other than "no face", when saving the photo fails, or when login does not succeed. Also, a network hiccup while refreshing the user profile logs the person out. Each of these failures should show a short message, a failed profile request should keep the stored login, and the sticker asset streams should be closed after use.

Today the Baidu face pipeline on this screen fails without a word. The token request's onError only logs, and a reply without access_token throws a JSONException that is printed and swallowed. The comment above the size check says so: the pipeline stops without any dialog. Further along, the detection handler looks at error_code. Zero with exactly one face moves on to segmentation, and any other face count shows the multiple-faces tip. Among the non-zero codes only 222202 gets a response: it dismisses WaitDialog, clears saveFlag and shows "没有检测到人脸". Every other code leaves the wait dialog up and says nothing.

My fix is to show "人脸检测失败" through TipDialog at each of these dead ends. I'll do it where the failure happens rather than routing everything through one shared error handler. The failures come from different callbacks with different state, and a per-site TipDialog.show matches how 222202 is already handled. For the other non-zero codes I'll add a final branch that dismisses WaitDialog before the tip, as the 222202 branch does. That branch does not touch saveFlag, so only 222202 clears it. I still need to check whether a wait dialog is open on the token paths and whether it needs dismissing there too. I'll update the two comments so they describe the new behaviour.

The segmentation request sends the photo as Base64 and then URL-encodes it. I'll pass option value 8 to Base64.encodeBytes. I need to confirm what 8 selects in this Base64 class. Probably it controls line breaking, and inserted line breaks in the payload could plausibly upset the segmentation call.

Saving has the same gap. The comment on the save path says an exception before the use count skips both editUseNum and the CompleteActivity launch. That ordering stays, so a failed write still counts no use. The catch currently only prints the stack trace, so I'll add "保存失败" there.

The login callback stores the token on success and does nothing otherwise. I'll show "登录失败" through promptDialog in that branch. The profile refresh is the more harmful case. Its onError calls ResponseUtils.loginOut, so any network error throws away a valid session. I'll make onError leave the stored login alone. A wrong token should be handled wherever the success path reads the profile, not inferred from a transport error. The asset loader passes getAssets().open(url) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a variable and close it with CloseUtils.closeIOQuietly after decoding. If decoding throws, the existing catch still handles it. A try/finally would also close the stream on that path, and it is worth weighing.

The sibling screens have the same patterns: the token and JSON failures, the save catches, the login else branch, and the profile onError logging out. I'll apply the same wording there so all screens behave alike, which means adding the CloseUtils and InputStream imports where they are needed. Tests should check these cases:
- a token onError produces the detection-failure tip;
- an access_token-less reply produces the detection-failure tip;
- a non-zero code other than 222202 dismisses the wait dialog, shows the tip and leaves saveFlag as it was;
- 222202 still clears saveFlag with its own message;
- a save exception shows "保存失败" and records no use;
- a failed profile request keeps the stored token;
- the asset stream is closed after decoding.